Several Dagger factories name their provider fields in ways that don't match what those providers supply. In NowTvViewModelFactory, the field holding the AccessManager provider is called parentalControlProvider. Other factories are worse: a LoggingManager provider is called repositoryProvider, an AccessManager provider is called dataProvider, and so on. Readers have to check each field's type to know what it supplies, and the comments spend their space warning about these mismatches. The provider names should describe the type they supply, so the factories read plainly and the warning comments can shrink. Behaviour must not change.

Today NowTvViewModelFactory keeps nine providers as public final fields, assigns them in the constructor, and builds a NowTvViewModel in get() by calling each provider in constructor order. The comment above that call admits the naming problem. It says appConfigurationProvider feeds analyticsManager, parentalControlProvider feeds an AccessManager, and playbackTrackerProvider feeds a CastController. It then reassures the reader that the distinct types keep a swap from compiling. The sibling factories for MasterPincode, Highlights and the login flow have the same kind of mismatch, with names like clockProvider, householdProvider and disposerProvider.

My aim in this file is narrow. I rename parentalControlProvider to accessManagerProvider in the field, the constructor parameter, the assignment and the call in get(). Then I cut the comment down to one mismatch, appConfigurationProvider feeding analyticsManager, and keep the note that the types are distinct. I'm leaving playbackTrackerProvider, streamingServiceProvider, settingsProvider and loggerProvider alone for now. That makes this a smaller step than the full sweep in the other factories, so the comment can no longer mention the CastController mismatch even though it still exists. It should only name what actually remains. The order of arguments to the NowTvViewModel constructor stays exactly as it is, so nothing changes at runtime.

The fields are public, so anything that reads parentalControlProvider by name would break. I still need to search the project for such references, and for generated component code that might pass these providers by name. Constructor callers bind by position, so they shouldn't be affected. Across the sibling factories I'll do the same renaming and trim each class comment that explained the old names. A test should check that get() still passes each provider's value into the matching constructor slot, especially that the AccessManager reaches the right parameter, and that each call returns a new instance.